A PKCS#11 key that is a session object on the token only lives as long as the session that created it. Right now that session can go back to the pool or get closed while the key is still in use, and then the key's object vanishes from the token. The session should stay open for as long as any key that depends on it is alive, and it should be closed once the last such key is gone.

Right now IAIKPKCS11Key.setSession only stores the session in a field. Its comment says that giving the session back to the token manager is up to the engine that made the key. That engine probably calls disposeSession or closeSession once it is done. The pool can then hand the session to other work, or close it, and the session object dies with it. Keeping a field reference does not stop any of that. So when a non-null session is set, I will have setSession tell the token manager to keep that session for this key.

TokenManager keeps a count of keys per session. It uses a Cleaner to close the session when the last key that holds it is collected. While a session is kept, disposeSession and closeSession do nothing with it. That way the engines need no changes. The Cleaner action must not capture the key itself, or the key could never be collected. Two keys that share one session must both be gone before the session closes. A test should cover both cases: a kept session that is disposed stays open and out of the pool, and it closes only after its keys are unreachable.